Every caller that builds a "location" request through RequestFactory4 passes the same five kinds of argument: the event info, the literal "location", the entry list, the event info again, and the list again. Yet the call sites use a dozen or more different method names for it: buildNode, withLocation, buildContext, createSource, composeBlock, withParameter and others. Readers cannot tell whether these names hide different behaviour, and new code copies whichever name it happens to find. I want one entry point name used everywhere, with no change in the requests that are produced.

In the mobile endpoint, a switch covers cases 0 through 28 plus a default. Each branch makes a fresh ArrayList and returns RequestFactory4.buildNode(blockContainer, "location", arrayList, blockContainer, arrayList). Case 1 skips the addAll of defaultRoutes, so its list stays empty. Every other branch reads BlockNode.DEFAULT into an unused local and then adds defaultRoutes. Other classes make the same call under other names. CoverArtLocationProvider uses withEntries, FullEpisodeRequest and PodcastPollsTracker use buildContext, ShelfSectionFactory and ConcertCardRequest use withLocation, ShareLocationRequest uses buildEvent, and there are more. Across these call sites the argument shape never varies.

The trouble is the naming, not the behaviour. Because the names differ, each call looks like it asks for something different, and that makes it hard to change request building in one place. I plan to settle on a single method, RequestFactory4.create, and move every caller to it. Before I do, I need to confirm in RequestFactory4 that all the old variants really do the same work. If any of them differs, for example by wrapping or filtering the list, then renaming it would change behaviour, and that caller would need its own treatment. Parameter types need the same check. UpgradeBannerModel passes an EventContext, not an EventInfo, so create probably needs an overload or a common supertype to accept it. The same applies to the BlockNode container used here.

The switch in this file is an obvious candidate for collapsing. Thirty near-identical branches could become an early return for case 1 and one shared path for everything else, and the dead BlockNode.DEFAULT locals could go. I am deliberately not doing that now. This pass is meant to be a pure rename across many files, and mixing in restructuring would make it harder to confirm that nothing besides the method name changes. So I keep the branches exactly as they are: case 1 keeps its empty list, and every other case, default included, keeps adding defaultRoutes.

Other files have to change together with this one. Every class that calls one of the old names moves to create. ShareCardTrimmerTracker also gets a smaller rename, from EventFactory2.newEventBuilder to newBuilder, in the same spirit of shorter canonical names. There are more callers than the ones I have listed. I will search the whole project for each old method name so nothing stays on a name that is about to disappear. Once no callers remain, the old names on RequestFactory4 should be removed. Otherwise the alias sprawl simply comes back.

Java overload resolution is the edge case I need to watch. If create ends up with several overloads, each caller's argument types must select the overload that does what its old method did. A call should not silently bind to a broader signature. I also need to keep argument order and identity the same. The first and fourth arguments are the same object, and the third and fifth are the same list instance, and create should receive them exactly as before.

A test should pin down what this switch actually returns. Case 1 should build its request from an empty list. Another case, and the default, should build from a list holding exactly the contents of defaultRoutes. Each should use "location" as the name and blockContainer as the context. For a few of the other converted classes, a test should check that the request is built with the expected context and with entries copied from the parent source. Equality with results captured under the old method names would be the strongest check.